The shared utility and framework APIs (path helpers, file helpers, the component container, the decision-flow event builder, the scheduler, and the IO/file helpers used for unzipping) have been renamed to clearer names. The LMT resource handling in this class still calls the old names, so it no longer builds against them. Please move this code onto the current API names without changing what it does: the resource is still reset and unpacked into the same folder, guarded by the resource lock, and the system-ready and bind events are still sent once the refresh finishes.

Right now this class prepares the LMT resource. It gets the resource folder from PathUtil.getResourceFolder, empties it with FileUtil.clearDirectory, picks either that folder (on car devices) or PathUtil.getNonCarFolder of it, and creates that with FileUtil.createDirectory before unzipping into resourceFolderName. The update path gets ResourceInfoManager through Container.getComponent, builds a DecisionflowPackageParser on the same folder path, and after refreshing sends SystemReadyEvent and BindCaEvent built with DfEventBuilder.buildEvent and wrapped with wrapEvent. None of these names exist under the renamed utility layer any more, so the file stops compiling. The same rename sweep also reaches RuleLifeStatusRepair, DelayedExTask, ServiceConnectionFused, ManifestInfo and ZipUtil.

The fix is a one-to-one mapping onto the new names, with no new logic. I use getFullResourceDirPath for both the reset and the parser path, so the two stay the same directory. RuleLifeStatusRepair, which reads Lmt.config under the root path, moves to getFullRootDirPath in the same sweep. deleteLocalDir replaces clearDirectory, createDirectoryIfAbsent replaces createDirectory, getComponentByClass replaces getComponent, and the event pair becomes highPriorityEvent around buildIdCategoryEvent. I keep the call shapes and their order unchanged, including the lock around the update, the hotaRepair call before the refresh, and markAlreadyQueriedFromTips before the events go out. Writing local wrappers that keep the old names would only delay the migration and split the codebase across two vocabularies.

The renames are not all obviously pure. clearDirectory suggests emptying the contents, while deleteLocalDir suggests removing the directory itself. On car devices that is covered, because the same folder is recreated right after. Off car, only the non-car folder is created, so I need to check that ZipUtil.unZip creates resourceFolderName when it is missing. ZipUtil makes parent directories for entry files, which is probably enough, but I still want to confirm it. In the same way, I should confirm that highPriorityEvent is the renamed form of wrapEvent and not a change in how the event is queued, and that buildIdCategoryEvent takes the same package and event-type arguments as buildEvent.

A test should pin down the behaviour that must survive. A second install over an existing folder must leave only the new zip's contents, and unpacking must succeed on both the car and non-car branches. An empty uri must still return false. After a successful update, both events must be dispatched to the decisionflow with the "com.huawei.lmt" package name. Finally, the parser must receive the same folder path that the unzip step wrote to.